The snackbar builder calls are inconsistent across the app: the poster-selection worker still uses the old fluent builder method names and the old show call. It needs to match the builder's current setter-style API so the result message shows after poster selection.

Today showOutputMessage in PosterSelectionWorker reads OUTPUT_MSG and OUTPUT_TYPE from the WorkInfo output data. It builds a snackbar with with(activity), message(...) and type(...), then calls show(), and finally posts a ShowContentLoadingEvent(false). Other callers such as ShowAdder, RemoveShowsSheet and ShowActionsHelper are moving to setActivity, setMessage, setType and displayWarning. So this worker probably no longer compiles against the builder once the older names go away. I'll switch only the method names and keep the data reads, the default type of 0 and the EventBus post as they are.

One open point: displayWarning now replaces show() even when OUTPUT_TYPE carries some other snackbar type. I still need to check whether displayWarning honours the type that is set, or forces warning styling. Any other remaining users of with, message, type or show on the builder also need updating. A test should check that a failure output still shows the stored message and posts the loading-end event.